The frame-rate check in AdaptiveRenderer's newTextureReady is hard to follow. A field called timeFlag holds the timestamp of the previous frame. A local called fps actually holds the milliseconds elapsed between frames, not frames per second. Anyone reading the quality-downgrade condition can easily misread what is being compared. Please make the timing code self-explanatory with accurate names, so the adaptive-quality logic can be maintained with confidence, without changing how the renderer behaves.

Right now newTextureReady reads System.currentTimeMillis(). It takes the difference from timeFlag, floored at 1 with Math.max, and stores that interval in a local named fps. Then it updates timeFlag. The check 1000L / fps < 12L therefore divides a second by the frame interval to get a frame rate, and after more than four consecutive slow frames it lowers qualityLevel. Two other places also write timeFlag. When an encoder is attached, it is reset to the current time after onDrawFrame, so the encoding cost is not counted against the next interval. setEncoder sets it to 0. The logic works, but the names invert the meaning: "fps" is a duration, and "timeFlag" is a timestamp rather than a flag.

I'll rename the field to lastFrameTime, the local timestamp to now, and the interval to frameMillis. I'll update all three assignment sites of the field so none is left referring to the old name. A helper method or a true fps variable would change the arithmetic, and I want a purely cosmetic change. The semantics stay identical: the 1 ms floor still guards the division, integer division still applies, and a reset to 0 still makes the first frame after setEncoder look slow. A test should confirm that quality still steps down only after five consecutive intervals longer than about 83 ms. It should also confirm that attaching an encoder resets the timing state.